The CY test helpers are split across two places that each keep their own copy of list searching and row layout. Cya's search hands back the first row. Cyb's search hands back the whole list, and it types the search code without first waiting for the list's initial load to land. I want the list search and layout logic kept in the shared test backend, with one helper for getting a row and one for getting the list. The daily-record tests (additives, waste, disinfection, morning check) should keep passing reliably against the local server.

Right now the daily-record tests call Cyb.search. It finds app_common_list, types the code into food_sc_jh_edt_code, and clicks food_img_icon_search. It then runs tick on the activity and waits until the adapter has items and shows(list, code) holds, and returns the RecyclerView. Cya has its own search with the same parameters that returns a View, the first row after the adapter changes, plus a row helper that measures and lays out the list. The measure-and-layout code is written out again in Cyb.rows and Cyb.shows.

I want the first-row search and the row helper to live in TestBackend, which Cya and Cyb both extend. Even once the base class has a static search(Activity, String) that returns a View, Cyb could keep a static method with the same signature that returns a RecyclerView. A hiding static method has to have a compatible return type, and RecyclerView is a View, so it would compile. I could make the base version return the list, but Cya's callers want the row. I could give the base method a new name, but the row-returning form is the natural search for most screens. So I rename Cyb's version to searchList, a name that says it hands back the list. Every call site has to move: the four here, three in CyStaffTest and three in CySaleTest. Cya drops its own search and row and probably relies on the inherited ones, which its callers still need a check for.

While I'm in there, searchList starts from rows(a) instead of a bare findViewById. That means it waits for the screen's first load to fill the list before typing. Otherwise a late first answer could overwrite the search result. tick goes away in favour of a settle that returns its argument. Cyb.shows now goes through row(list, 0) and has to cope with a null first row.

The current assertions are the test. The additive row must show "柠檬酸" and "使用量:0.5" after searching by barcode. The waste, disinfection and morning-check searches must open the matching update screen with the right data, and the rest of the suite must keep its results with no change in what it asserts.